The view binding classes, such as the room type item binding, find child views through a helper named `ViewBindings.a`. The name is unclear and probably does not match what the view binding library provides. Every lookup should use the library's `ViewBindings.findChildViewById`, so these classes read clearly and line up with the library's API.

Right now `bind` in ItemRoomTypeBinding looks up iv_icon, tv_room_name and the common module's v_divider one at a time inside the labelled `missingId` block. It keeps each id in `id` and breaks out on the first null, so only that id is reported. The only problem is the helper's name. It says nothing about what it does and probably does not resolve against the view binding library. I will rename each call to `findChildViewById` and leave the ids, their order and the null checks exactly as they are. I could use plain `rootView.findViewById` with casts instead, but the library helper keeps the generic return type and the existing shape of the code.

The same rename has to happen in every other binding class. That includes ItemChannelRoomTypeBinding, ActivityRoomTypePriceBinding and ActivityArrangeCleaningBinding, and I should search the project for any remaining `ViewBindings.a`. The ids that come from another module's R class and the raw numeric id stay unchanged. A test should check two things. With every view present, `bind` returns a binding. With one view missing, `bind` fails and reports the first missing id.